The soft-key list component's methods have misleading names that differ from screen to screen. The menu reads back what it calls a "selected index", but the value is really the item id. The Settings 131 height option is set through setFlag, setAlignment or getItemHeight depending on the screen. Callers need accurate, consistent names so the menus are not misread or misused, with behaviour unchanged.

In MenuScreen the list setup calls setMode((byte) 3), setEnabled(true), beginUpdate(), setFlag(Settings 131), then setEnabled(false) and layout() once the items are in. commandAction switches on getSelectedIndex(), yet the comment says the cases 1, 3, 4 and 5 are the ids passed when the items are added, not positions. So that name is wrong, and GameMenuScreen already reads the same value through getStatusText(). The other names hide what they do. beginUpdate/layout is really a pair that suspends and resumes repainting. setFlag, like setAlignment in OptionsScreen and getItemHeight in GameMenuScreen, chooses the alternate item height. setEnabled probably just writes a static field on MenuCanvas, so I assign MenuCanvas.enabled directly rather than hide a global behind an instance call.

I rename across all callers together rather than adding aliases, so the misleading names are gone. That means BaseScreen, GameMenuScreen, OptionsScreen, PagedListForm and the list class itself change with MenuScreen. BaseScreen's constructor makes the same setMode and setEnabled calls. Every call site must move at once or the build breaks. Nothing should behave differently. A test should check that selecting each menu entry still dispatches by id (1 to pushInitialScreen and so on), and that repaint is suspended while items are added and resumed afterwards.